When a structure has no damage left and no upgrade is available, StructureWorksActivity hides its tabs and button and puts a gray logo in the frame. Part of this still looks views up by id, while the rest of the screen uses its view binding. It should use the binding throughout, so the screen behaves the same and stays consistent with similar activities.

Right now, when structure!!.damage is below 1.0 and hide is set, the activity already uses binding.button1 to hide the button. The tab strip, though, is fetched with findViewById on R.id.linearLayout1, and the FrameLayout that gets the gray logo is fetched with findViewById on R.id.frameLayout1. Having two lookup styles in one branch is fragile. A findViewById call returns null or the wrong type only when the app runs, while a binding field is checked when the code compiles. StaffInfoActivity is getting the same cleanup, and its getViewBinding no longer returns null there.

The fix is to use binding.linearLayout1 and binding.frameLayout1. I still need to confirm that this activity's getViewBinding returns a real inflated binding, because otherwise binding would fail. The ImageView that is added, R.drawable.logo_gray, and ScaleType.CENTER stay as they are. A test should open a structure whose damage is below 1 and that has no upgrade, then check that linearLayout1 and button1 are GONE and that the frame holds the gray logo.